After an upload finishes, the file is added to the top of the upload history. When the in-memory history starts out empty, the history is reloaded from the database after duplicate entries have already been dropped, so an older entry with the same docid can come back and the file shows twice. Each file should appear once, at the top.

In UploadTaskCallback, when the uploaded objectItem is not already in manager.history, the code first walks the list and removes any entry whose docid matches. Only after that does it check whether the list is empty and, if so, replace it with manager.historyDb.listAll(). That order is wrong. When the list starts empty, the duplicate check runs over nothing. The database list then brings back any stored entry with that docid, and the clone is pushed on top of it, so the same file appears twice. The forward loop also removes by index while counting up, so the element after a removed one is skipped unless the loop stops right there.

My fix is to do the empty-list reload first, so the duplicate scan always covers what the list will actually hold. I will walk the list from the end down to index 0, so removing an element does not shift entries that are still to be checked. The originalPath assignment, the clone and add(0, historyItem) stay as they are. A test should start with an empty in-memory list and a database holding an entry with the same docid. It should check that after the upload the history holds that docid exactly once, at index 0. It should also check that two adjacent matching entries are both removed.